The spinner fields on the main activity have opaque letter names such as spinnerS, spinnerU and spinnerB0, so reading the listener-wiring code tells nothing about which setting each spinner controls. I want these fields renamed after what they pick: altitude, zodiac system, house system, mansion system, orbs, rounding mode, Hijri day calculation and so on. Every place that wires a listener should use the new names, and the behaviour should stay exactly the same.

Right now the run method switches on kind. Kinds 0 to 5 attach an androidx.preference.c_2 listener with codes 16 to 21 to spinnerS, spinnerU, spinnerW, spinnerX, spinnerB0 and spinnerY, and any other kind attaches code 22 to spinnerV. The comment says the kind-to-code pairing matters because c_2 receives this object together with its code. A rename must keep each spinner on the same kind and the same code. I am changing only which field each case reaches.

The fields are declared on the activity, so renaming them there breaks every reference to them. This class is one of those references. SpinnerSetupTask also needs updating: its notificationSpinner becomes notificationSoundSpinner and its settingsSpinner becomes statTrackingLevelSpinner. So does UiActionTask: its primarySpinner becomes overtakingThresholdSpinner and its secondarySpinner becomes appLanguageSpinner. I am naming each field after the setting it controls, such as houseSystemSpinner and hijriDayCalculationSpinner, and not keeping the letter names with comments. That way the meaning shows at every call site, including c_2's code-based dispatch. I also need to check whether layout binding or reflection reaches these fields by name. Anything that looks them up by string would fail quietly after the rename and would not show as a compile error.

A compile of the whole project is the main check, because a missed reference fails to build. A test worth adding runs this runnable once for each kind from 0 to 5 plus one default value. It should assert that the expected spinner receives a listener and that the listener carries code 16 through 22 as before. That pins the mapping so the rename cannot shift one spinner onto another's handler.